When no theme has been chosen, the customization page should show none of the theme variants as selected and leave the look to the system. Today it probably presents a default variant as the user's choice. Picking a theme should still be stored and reflected.

The component test already checks that setting a theme through ThemeVariantSetter with LocalContextKey.Dark writes the key name into the settings of HapticsRepositoryImpl, and that publicState's themeVariant then becomes Dark. What it never checks is the state before any choice is made. I think the component probably falls back to a concrete variant when the stored setting is missing, which makes a system-driven theme look like a user choice. The fix belongs in the non-test code: map a missing or unrecognised stored value to a null themeVariant rather than a default key.

The test should pin the null-before-choice state. It should await themeVariant equal to null before calling the setter, then keep the existing checks on the stored name and on the Dark round trip. Other places that read themeVariant, such as UI code that highlights a variant, may assume a non-null value and still need a look. Any default mapping elsewhere needs a look too.